The Java wrapper itkNoiseImageFilterISS2ISS2 maps signed-short 2D images to signed-short 2D images, yet it extends the ISS2→IF2 (float output) base filter. It should sit under the ISS2→ISS2 base, so its inherited API and type checks match its real output image type.

Right now itkNoiseImageFilterISS2ISS2 extends itkImageToImageFilterISS2IF2. Its constructor passes the raw pointer through itkNoiseImageFilterJNI.SWIGitkNoiseImageFilterISS2IF2ToitkImageToImageFilterISS2IF2 before handing it to super, and it keeps the unconverted cPtr in swigCPtr. The class name says both input and output are ISS2, so both the parent class and the upcast are wrong. The parent then treats the object as producing float images, and the cast name doesn't match the template it belongs to. The same mismatch shows up in the IF3, ISS3, IUC2/3 and IUS2/3 noise wrappers and in sibling filters such as Extract, Box and Accumulate, so I'm fixing all of them the same way.

I change the superclass and swap the conversion to SWIGitkNoiseImageFilterISS2ISS2ToitkImageToImageFilterISS2ISS2, keeping the swigCPtr pattern as it is. Wrapping the current parent instead would leave the output type wrong. The JNI class needs to declare the new cast, and the native side must export it. I still need to check whether the old ISS2IF2 cast has other callers. A test should build the filter and confirm it is an instance of itkImageToImageFilterISS2ISS2 and that its output is usable as an ISS2 image.